The PreferencesManager accessors have inconsistent, awkward names, such as "Adfree" instead of "AdFree" and "Apikey" instead of "ApiKey". Callers across the app need to use the cleaned-up names so the preference API reads consistently. Ad-chance and dialog behaviour must stay exactly as it is today.

In this file, shouldShowFirstAd reads the interstitial ad chance count. It returns true and marks the ad-free dialog as shown when the count is 1 and the dialog hasn't been shown yet. The new-day branch stores the current timestamp and resets the same flag to false. Both places call setInterstitialAdfreeDialogShown, the first also calls isInterstitialAdfreeDialogShown, and those names no longer match the corrected PreferencesManager API. So I only switch to isInterstitialAdFreeDialogShown and setInterstitialAdFreeDialogShown and leave the conditions alone. The other files do the same kind of rename, for example getWatchfaceWeatherApiKey and getMultiWallpaperType.

I don't add deprecated aliases. Keeping both names would continue the inconsistency. Every caller has to move over together, and I still need to search the project for any remaining old name. One thing to check is whether the stored preference key string changed along with the method name. If it did, the dialog flag saved by existing installs would read back as false. A test should confirm that count 1 with the flag unset returns true and sets the flag, and that a new day resets the flag.